The income details screen wires its pull-to-refresh and load-more through short, meaningless names: g_2, j7.f_2, J, a, b and E. Nobody reading it can tell which callback reloads the list and which appends to it, or what E(true) and E(false) toggle. It should read in terms of the refresh library's own refresh, load-more and enable-load-more concepts, with paging behaviour unchanged.

Today initRefresh registers an anonymous g_2 through refreshLayout.J. Callback b loads page2 and appends. Callback a resets page2 to 1, calls E(true) and reloads. In handleDetail, an empty later page calls E(false), and page2 still increments afterward. The comment over initRefresh has to explain all this because the names say nothing. These are the SmartRefreshLayout listener and methods under opaque names. So I am switching to setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, mapping b to onLoadMore and a to onRefresh, using RefreshLayout as the parameter type and setEnableLoadMore in place of E. I could keep the short names and just add comments, but that leaves readers relying on comments to decode every call site. The readable names should be the API itself.

The risk is swapping the two callbacks. That would make pull-to-refresh append and load-more reset, so each mapping needs care. E(false) after an empty page must become setEnableLoadMore(false), and refresh must re-enable it. The same substitution applies in the sibling fragments and activities that use this listener, so the whole set moves together. The stale comment about b, a and E should probably be reworded. A test should check three things: refresh resets to page 1 and re-enables load-more, load-more requests the next page, and an empty later page disables load-more.